When the new-student filter request in the admission enquiry screen fails, the list on screen goes blank until the next redraw. I want the previously displayed students to stay visible until a successful reply brings new results.

Right now filter_newstudent calls studentList.clear() before it sends the POST request. The adapter probably holds the same list object, so clearing it also empties what the adapter displays. If the request then fails, nothing refills the list, and the adapter is left pointing at an empty collection until something else redraws it.

Rather than moving the clear into the success path, I give studentList a new ArrayList before the request. The adapter keeps its old list untouched, and the fresh list is filled when the reply arrives and then handed to a new adapter. This relies on the success path creating a new adapter from studentList and not calling notify on the old one, and that still needs checking in the listener. Any other code that keeps a reference to the old list also needs a look. A test should fail the request and check that the earlier rows are still displayed. It should also let a request succeed and check that only the new results appear.